The shared helper class in com.valmenex is named ViewUtils2. That name says nothing useful, and it is misleading, because the class holds assorted helpers for string building, preferences, protobuf tags, activity launch and interpolation. Rename it to MiscHelpers so callers can tell what it is, and keep behaviour identical.

The shimmer drawable computes its translation with ViewUtils2.lerpScaled. The branch depends on direction. Direction 1 moves dy from translateHeight to its negative. Direction 2 moves dx from -translateWidth to translateWidth. Direction 3 moves dy from -translateHeight to translateHeight. Any other value moves dx from translateWidth to its negative. The class's own doc comment calls it "small shared helpers", and the "View" in the name suggests view code, though only part of it, such as setBalanceText, is view code. I am renaming the class to MiscHelpers rather than splitting it. A split would touch every caller's semantics, and right now I only want a clearer name.

This is a pure rename. Every reference has to move with it: the four lerpScaled calls here, plus the imports and call sites in the activities and adapters that use loadJsonPref and setBalanceText. Other files probably use it too, so I still need a project-wide search. The arguments and direction branches stay untouched. A build that compiles with no remaining ViewUtils2 references is the main check. A shimmer test could pin the dx/dy end values per direction.